Sharing a product only works for the library's Product type. The product page now holds the app's own product model (no.syvavex.model.data.product.Product), so it cannot build a share intent. Both product types should share with the identical message and link.

Today `Product.createShareIntent()` is an extension on one Product type only. It builds the link from `code`, puts `this.name` into the "Hei, … Jeg tror du vil like denne" message, and wraps both in an ACTION_SEND text/plain intent. The click listener now imports `createShareIntent` from `no.syvavex.util`, and the fragment's `product` is probably the app-model Product, since the other new code passes it to functions typed on that model. So that call needs an overload for the app-model type.

I'll move the body into a private function that takes `code` and `name` as nullable Strings. Both the existing extension and a new one on `no.syvavex.model.data.product.Product` delegate to it. I won't copy the body, because two copies of the message would drift apart. Both receivers are still named Product, so the new extension gets the fully qualified type to avoid a clash. A null code or name will print as "null", the same as today's string templates. A test should check that both receivers give the same EXTRA_TEXT, including the link built from the code.